Some identifiers in the game code are misspelled or miscased. Examples are the timer manager's `removeTime` method, which removes a named timer; the `_mlight` field in the win windows; `mIsUpdataLeft` on the animal grid; `_mbg` in the scene items; and `_mBombFlsh` in the prop menu, which is really the shared selection flash. These names are hard to search for and misleading to read. I want them spelled consistently and named for what they do, with no change to behaviour, so the code is easier to maintain.

In this window, `_mlight` holds the "jiesuanguang" light clip. It is fetched from `MovieClipManager` when the window shows, positioned, and added before the star so it draws behind it. `onHide` removes it, returns it to the pool and nulls it. Every other field here uses the `_mX` camel case, as in `_mStar` and `_mScore`, so the lowercase `l` is just an inconsistency. `onTimerHandle` calls `TimerManager.removeTime(data.getName())` once `rollScore` returns false, and then calls `exitRollScore`. The method's job is to drop a timer by name, so `removeTimer` describes it better.

This is a pure rename. For the field, I only need to touch its uses inside this class, since it is private. The public method is different: renaming `removeTime` in `TimerManager` breaks every caller. GameWin7Wnd, GameLostWnd and GameLost7Wnd all call it from their `onTimerHandle`, so they have to change together. There may be more callers, and I should search the whole project for `removeTime(`. I could leave a deprecated `removeTime` forwarding to the new name, but the method is internal to the game and has few callers, so a clean rename is simpler. While I'm at it, GameWin7Wnd gets the same `_mLight` fix. I'll also do the other misnamings: `mIsUpdataLeft` on `AnimalGrid`, which also needs DropState and any other readers updated; `_mbg` in SceneItem; and `_mBombFlsh`, which is shared by bomb and hammer, to `_mSelectFlash`.

There is no logic change. Clip pooling, add order and the remove-then-exit ordering in the timer handler stay the same. The check that matters is that the project compiles. Beyond that, a manual pass should confirm that the win and lose windows still stop the score roll, show the buttons once, and release their clips on hide.